Several screens, including the main intent screen and the search screens, currently declare their parent as a Hilt-generated class rather than the project's own activity base. They should name the real shared base directly, so their inheritance is readable and their source stays valid even before Hilt generates anything, while dependency injection keeps working.

Right now MainIntentActivity is annotated @AndroidEntryPoint but inherits from Hilt_MainIntentActivity<ActivityBaseTemplateBinding>, a class that only exists after Hilt's code generation runs. That ties the source to a generated name. A reader or the IDE cannot see that the parent is really the shared base. If generation fails, or the generated type's shape changes, every such activity breaks with confusing unresolved-symbol errors. SavedSearchActivity2 and SearchActivity2 have the same pattern, so I fix all of them together rather than one at a time.

I'll have each activity extend BaseActivityArch<ActivityBaseTemplateBinding> directly and keep @AndroidEntryPoint. This relies on the Hilt Gradle plugin rewriting the superclass at build time. I still need to confirm that the plugin is applied with that transform enabled in this module. Otherwise the short form won't compile.

The binding type argument stays the same. So do the layout and fragment overrides, including the category-0 fallback documented on this activity. A test should launch each activity, check that its injected fields are populated, and check that the expected fragment is hosted.